The Single wrapper type u_2 wraps existing sources and callables, but it has no way to create a single whose value comes from a callback API. Panels that start a stylist render or another asynchronous step and only get the result later have to build a plain RxJava Single and then wrap it. I want a create-style factory on u_2 itself, so that such callback-driven work stays in the wrapper type.

Today u_2 extends Single and implements z_2. Its factories take a callable through Single.fromCallable, or take an existing SingleSource via I, which reuses the object if it is already a u_2. None of these let a caller push a value or error from a callback, and the new panels probably need exactly that when they wait on stylist futures. The simplest fix reuses RxJava's Single.create. I wrap the source so it runs once per subscriber, matching create's semantics, and the result is a u_2. Callers then keep the wrapper's own operators.

I don't want to hand io.reactivex.SingleEmitter straight to callers. The wrapper's API already uses its own emitter interface w_2, so I add a small adapter that forwards onSuccess, onError, tryOnError, setDisposable, setCancellable and isDisposed to the RxJava emitter. I also declare a matching OnSubscribe interface that may throw, so that create routes thrown exceptions to onError. A test should check three things. The source runs again for each subscription. A value and an error each reach the subscriber. A cancellable set through the adapter runs when the subscriber disposes.